The widget update loops build a fresh Random object for every widget ID and call nextInt(100), but nothing uses the result. This is dead work that confuses readers, who may assume the random value matters. It should go, with widget updates behaving exactly as they do now.

In ultimateWidgetSingle, the loop over allWidgetIds starts each pass with (new Random()).nextInt(100). That constructs a Random and throws away both the object and the number it returns. After it, the loop builds the RemoteViews from R.layout.widget_layout_ultimate_single and wires up the click handler, and none of that touches the discarded value. Calling nextInt on a throwaway instance has no effect anywhere else, so deleting the statement cannot change what any widget shows. Once it is gone, nothing in the file needs the java.util.Random import, so that goes too.

The same unused statement and import sit in widgetClass, and I'll delete them there as well. Other providers may have copied the same line, so they still need a check. There is no new behaviour to test. The useful check is that the project still compiles and that tapping a widget still triggers the ultimate action.